The debug screen's device info model no longer builds. The common device component no longer exposes AppInstallInfo, and the device-ID holder no longer has a Firebase-ID getter. The debug screen's install time, last update, and ID summary need to compile and show correctly against the current common library APIs.

DeviceInfo extends BaseObservable and backs the debug fragment's binding. getLastUpdate and getInstallTime format epoch millis from AppInstallInfo's static getLastUpdateTime and getFirstInstallTime, called with deviceIds.getContext(). getDeviceSummary appends deviceIds.getFirebaseId(). Those lookups now live on the common library's own class, org.fenrevio.common.components.device.DeviceInfo. The ID accessor on deviceIds is now getInstanceId. The debug fragment and its injector are being moved onto the renamed tuner and session types at the same time.

The common class has the same simple name as this observable, so an import would clash. I'll drop the AppInstallInfo import and call the common class by its fully qualified name in both getters. Renaming this class would ripple into the fragment, its injector and the binding, so I'm not doing that. I keep the "Firebase ID:" label and only swap the accessor. That is probably the same identifier under a new name, but it needs a check. A test should pin that the summary string still carries the formatted install time, the last update time and the instance ID.